The sale-screen parking tests check parking a bill under a name and parking it on a table. Nothing checks what happens when a second bill is parked on a table that already holds a bill. In that case the app offers a join choice. Choosing Join should move the second bill's item onto the table's bill. That bill should stay on the same table, and the second bill should end up deleted. Without a test, a regression in this flow (J51 from the sale screen) could go unnoticed. I want a test that covers it end to end.

The existing test, theSaleScreensParkButtonParksTheBillUnderANameAndOnATable, has three inline steps just before its final await and assertion. It sets the settings store's parking option to ParkingOption.ON_TABLE, taps the top bar's first badge (the park button), and taps the clickable "Stôl 1" node. The new scenario needs the same sequence twice, once for each bill. Copying it three times in one file invites drift, so I'll pull it into a small private helper in the test class and have the old test call it too. Setting the option again before the second park is harmless. A helper is simpler than a parameterised table name because both tests only ever use Stôl 1.

For the new test, I start at home, open the sales board, add water and wait for the single stored bill. I park it on the table and capture its tableData. Then I wait for the empty bill text (view_bill_no_items) so I know a fresh bill has been opened. I add water again and pick out the unparked bill. Parking that one on the same table should show the join choice, and I tap the cab_join_tab button.

The assertions need care because the join is asynchronous. I'll await the first bill's items through billItemRepository.getItemsFlow until there are exactly two. I'll also await the second bill's status becoming Bill.Status.DELETED via billRepositoryImpl.observeBill. Both items are water, so I expect one distinct name rather than a merged quantity. That pins down that the item really moved over rather than being dropped. Finally I check that the first bill is still parked on the captured table's id, so the join didn't unpark or relocate it.

The media player shadow is set the same way as in the existing test, probably because adding an article plays a sound. The flow's first() needs the kotlinx coroutines import. No production code changes for this. The test only documents and guards the behaviour that already exists behind the join tab.